After a root has been built once, building it again does not replace what was reported. The units of the second build should be what buildUnits() returns for that root. Today a fixed compile error still shows as failed after a rebuild.

When a build starts, ProblemChecker stores it in builds[root] and then clears that root's entry from reported. The comment says this is so that a caller waiting on buildUnits() waits for the new build. The clearing is written as reported.value - root. Path is itself an Iterable<Path>, so Kotlin probably resolves this to the minus overload that takes a collection of keys. That overload removes each name element of the path, not the root as a single key. The stale entry for the root survives. A waiter then sees the first build's units right away, which is likely why a rebuild still reports "failed".

I will wrap the key as setOf(root), so the call means exactly one key, the root. Other places that subtract a Path from a map or set still need a look. The test should build a cargo project that has a type error and check that its units are "failed". It should then fix the source, build again with force, and check that the root's units are now "passed".